The order-list test carries a lot of private plumbing that makes it long and brittle. It finds list rows by a specific order-number view id, and it goes "back" by hunting the screen for the custom title bar and clicking its back arrow. It also keeps two nearly identical HTTP helpers and reads server replies one character at a time. I want the same test scenarios, with the same assertions, written more compactly. They should depend less on layout details, so that renaming a view id or reworking the title bar does not break tests about order handling.

The test class locates an order's row through `rowOf`. It recurses through the view tree until it reaches a `ListView`, then checks each child's `R.id.tv_order_number` for the order id. The back step uses `findBar` to search the tree for a `TobView` and clicks its back view. Login goes through `shop`, which is just `post(...)[0]`. `post` reads the reply through an `InputStreamReader` one char at a time into a `StringBuilder`. `confirm` also stores the dialog in a local it never needs. None of this is wrong, but it ties the test to a particular row layout and title-bar widget, and it duplicates logic.

For rows I'd rather search for the text than for a known id. A small recursive `findText` returns the first `TextView` whose whole text equals the given string. From that view I climb `getParent()` until the parent is a `ListView`, and the view I end on is the row. `rowButton` can then still call `findViewById` on the row for the button and check its label. This keeps the row concept without naming `tv_order_number`. I prefer it to keeping `rowOf` with a different id because the order id shown on screen is what a user sees, and that is what the test means.

The cost is precision. `findText` takes the first match in traversal order. If the order id's exact text also appeared in a view outside the list before the row, the climb would go past the list to the root. `getParent()` would then stop being a `View`, and the loop would fail with a cast error rather than a clean assertion. If no view shows the id at all, `row` is null and the loop throws a null pointer. In the flows here the id probably only appears in the order row, so I accept that, but it's worth knowing if a failure looks odd.

For back, calling `activity.onBackPressed()` is closer to what a user does with the system key. It also drops the `TobView` import and the tree search. I should check that `activity` is the field the base test class provides and that pressing back pops the same screen the bar's arrow did. If the bar's handler does extra work beyond popping, the tests would now miss it. `confirm` can cast `ShadowDialog.getLatestDialog()` inline, which frees the `android.app.Dialog` import.

On the HTTP side, `shop` goes away and the setup calls `post(...)[0]` directly, with the doc comment on `post` saying it returns both the cookie and the reply. For reading, a `Scanner` with the `\A` delimiter slurps the whole stream in one token. It returns an empty string when `hasNext()` is false, which keeps the empty-body case working. It stays UTF-8, the array now holds `reply` directly, and `java.util.Scanner` replaces the `InputStreamReader` import. The cookie handling, the `Set-Cookie` split on `;`, and wrapping failures in an `AssertionError` with the path all stay as they are.

No production code changes, so the check is that every existing test in the class still passes unchanged. The row buttons must still hit the right order, and their label assertions must still hold. Dialog confirmation must still advance the order, and after backing out, the badge counts on Me must still reflect the new state. If back navigation now lands somewhere different, those badge checks should catch it.